The camera screen misbehaves when camera access was denied before and Android says a rationale should be shown. The screen asks for the camera permission, but it does not wait for the answer. When the user then grants it, the camera does not open and the take-picture control never appears, so the user has to leave and come back. Once the user grants the permission from that prompt, the screen should stay open and come up fully working. A denial should still close it as it does today.

In the M-and-later branch of the permission check in CameraActivity4, there are two paths. When shouldShowRequestPermissionRationale(permission) is false, the code builds an AlertDialog first. When it is true, the code calls ActivityCompat.requestPermissions with request code 2. After that call it does not stop, so the rest of the setup probably carries on as though access were already there. On the answer side, onRequestPermissionsResult only handles denial: an empty result or a non-granted first entry calls finish(). A grant does nothing, so nothing ever sets up the camera, the surface or the buttons.

The cleanest fix is to return right after requestPermissions, so onCreate stops while the prompt is up. Then, on a grant, I call recreate(). That reruns onCreate now that the permission is held, and all the existing setup, such as the handler, the SurfaceView callback and takePictureButton, goes through its normal path. The other choice is to pull the setup out into its own method and call it from the result callback. But that means untangling how much of onCreate depends on ordering with the lifecycle, and recreate gives the same result with far less risk.

Returning early brings its own edge case. The activity still goes through onResume, and later onPause, with nothing set up. Both methods reach for state that onCreate would have built: surface visibility, window flags and the camera. The handler is assigned during setup, so it makes a handy marker. If handler is null, both methods should return right after calling super. I should check that nothing else that runs during the lifecycle, for example surfaceDestroyed or anything on a timer, assumes the handler exists while it is still null. Denial needs no change: finish() stays as it is.

Both comments should say what the code now does. The one on the rationale branch should say the screen waits for the answer in onRequestPermissionsResult. The one on the result handler should say a grant recreates the activity.

For the test, I start from a fresh app with read and write storage granted but not camera. I make the package manager report that the camera rationale should be shown, and I give it an empty photo library. That cursor setup already lives inline in the existing helper, so I'll pull it out into a small shared method. Then I build and set up the activity and check two things: it is not finishing, and the last requested permissions are exactly CAMERA. After that I grant CAMERA, deliver a grant with code 2 to onRequestPermissionsResult, and idle the looper. I check that the activity is still not finishing and that takePictureButton is now non-null. That proves the setup really ran after the grant.